The unlimited-trades account header column no longer builds against the reworked table-column and row model APIs. The header row should show the account's name, with privacy mode following exactly the text displayed, and the column's "Account" header label should stay as it is.

Today `AccountHeaderColumn` passes its header label to `TableColumn` as a single `arrayOf(...)` argument. The constructor's last parameter is probably a vararg now, and Kotlin will not take an `Array<String>` where it expects `String` elements, so the array has to be spread with `*`. The sibling columns (date, trade, P&L, fill price) pass their labels the same way, and so does `ContractColumn` on `RecordTextColumn2`. The date, trade, P&L and fill price columns need the same fix so their header labels stay the same.

`bindAccount` reads `row.formatSummary`, which the reworked `AccountHeaderRow` probably no longer offers. The row now carries the account name, so I display that. I also pass that exact string to `PrivacyModeTextView.adjustPrivacyModeForAccount`, so the masking keeps matching the visible text. I won't add a local wrapper that recreates a summary. A test should check that the header shows the account name, that privacy mode gets the same string, and that the column label is still the ACCOUNT resource.